The download flow has no test covering paid chapters. Someone who picks a paid chapter to download is supposed to buy it first, at the price the purchase dialog shows, and the coins should be deducted before the chapter is queued and fetched. Without a test, this can break and nobody notices.

PurchaseTest has two private static helpers. signIn signs in the seeded reader and clears ChapterPayHelper's cache, so purchases made by an earlier test in the same process are forgotten. balance asks the server for the user's current coin balance through ApiRequests.getBalance. A new DownloadTest case needs exactly these two steps. It signs in with a clean purchase cache, runs the buy-then-download flow, and then checks that the balance fell by the chapter price.

I could copy the helpers into DownloadTest, but then two copies of the cache-clearing and balance-fetching logic would drift apart. Making both methods public static lets the download test reuse them as they are, and nothing else about them changes. The test itself lives in DownloadTest. It starts from a card-mounted host, picks Ch.3, and checks the dialog's price and remaining coins. After confirming, it checks that the balance drops to 70 and that the chapter is queued and fetched.